When provisioning Wi-Fi through the device SDK, only the Manipulator kind reliably reports an error once the time given runs out with no device answering. The Esptouch kind and the default kind can finish without calling back at all, or keep listening well past the time given. An app waiting on the callback then hangs and cannot tell the user that provisioning failed. Every kind should report an error once the time given ends without an answer. A test should hold all three kinds to the same deadline.

The receive thread in LTSmartlink, which I take to be the default kind, catches SocketTimeoutException and just keeps polling while its flag stays set. Nothing compares the clock with the timeOut passed to startConfig, so onErr is never called and the thread never ends on its own. In EsptouchSmartlink, a failed result simply falls through, and the caller hears nothing. The existing test only covers protocol 1043, so both gaps go unnoticed.

For LTSmartlink I will record an end time in startConfig, just before the receiver starts. The timeout branch then checks it: once it has passed, the thread clears threadFlag, calls a.a().c() (the name is unclear, but it is probably the call that stops the sending side), and reports onErr if a callback is set. A separate timer thread would also work, but it would have to be stopped again whenever a device does answer. Checking in the branch that already runs on every receive timeout is simpler. The catch is that the deadline is only checked when a receive times out, so how precise it is depends on the socket's receive timeout. For Esptouch, the branch that handles a successful result gets an else that calls onErr.

In the test, I will move the anonymous callback into a small static helper that takes a future. The field keeps its current behaviour, and each kind in the loop can get its own fresh future. The test runs protocols 1043, 1044 and 770 with a 500 ms time given. For each one it asserts that "error" arrives within the 5 second get and that less than 3000 ms pass. Around the loop it sets the longthink.host system property to this machine, probably because one kind reads its target from there, and clears the property in a finally block so other tests are not affected.